The location screen for creating a new field fails to build because its location engine and permission imports point at packages that do not resolve. It should compile against the real Mapbox location engine and the app's shared permission helper, like the other map and camera screens.

CreateNewFieldLocationFragment imports LocationEngine, PermissionRequester and PermissionResult from an unnamed package that does not resolve, so the fragment does not compile. LocationEngine belongs to Mapbox's com.mapbox.android.core.location. For permissions, the project is getting one shared PermissionRequester object in common_android.permission that wraps Peko, and its results are Peko's own PermissionResult. The fix I choose is to point the imports at those real locations rather than keep a local copy of the permission code. MaterialDialog stays on its current import, and that one still needs checking separately.

Other screens move to the same shared object. Some import it under the alias PermissionHelper or PermissionManager, so their call sites barely change. This fragment already uses the name PermissionRequester, so no alias is needed. I still need to check its call sites against the two real methods, request with varargs and requestPermissions with an array. Its result checks probably also need to match Peko's sealed types, such as Granted. The test that matters is a successful build, plus the location flow working once permission is granted.